The account-binding callback refers to string resources through `R$string`, the nested class name as the JVM sees it, instead of the normal `R.string` form that Java source uses. Several other callback, dialog and listener classes do the same. Source written this way is hard to read and out of step with standard Android code. These classes should look up their strings in the usual way, and the toasts they show (bind success, operation cancelled) must stay exactly as they are now.

Today `AccountBindingHandler` imports `com.meldelin.ixdatra.R$string` directly. In the two bind-success branches it passes `R$string.third_account_bind_success` to `getString`. In the email path it passes `R$string.operation_cancel`, which runs when `TextUtils.isEmpty(email)` is true and so also covers a null email. Naming the `$` nested class in source is fragile and unusual. The idiomatic form is to import `com.meldelin.ixdatra.R` and write `R.string.x`, and that form probably resolves to the same generated constants. I'm keeping the fix purely syntactic: swap the import and qualify each reference through `R.string`. I won't add wrapper helpers or cache the strings anywhere. That way the resource IDs, the branch conditions and the `AppUtil2.showShortToast` calls all stay untouched.

The same `R$string` pattern turns up in the recently-played lazy provider, the long-press speed listener, both download actions, the settings click listener and `ExpireUnsubscribedDialog`, so each of them needs the same edit. That dialog also uses an unclear lazy wrapper, `LazyValue2` built through `kotlin.a_2.b`, which I'll replace with `kotlin.Lazy` and `LazyKt.lazy` while I'm in there. Further files probably need the same change, and a project-wide search for `R$string` should confirm nothing is left behind. A test should check that the bind-success and cancel paths still show the same localized text, including the case where the email is null.